The meeting info panel has three problems. Audio and video stats updates share a single 500 ms throttle, so a video update that arrives right after an audio one gets dropped and the numbers go stale. When the system recreates the fragment, the call type ("H323" or otherwise) given to its constructor is lost, so it may read stats from the wrong source. The H.323 polling timer can crash if the panel closes while a tick is running. I want each stream type throttled on its own, the call type to survive recreation, and a closed panel never to crash the app.

Today the call listener's onStatsUpdated compares the current time against one field, lastStatsUpdateTime, and accepts a callback only when more than 500 ms have passed since the last accepted one. Linphone sends these callbacks per stream, and the CallStats carries a StreamType. Audio and video therefore compete for the same window. An audio callback at 0 ms causes a video callback at 5 ms to be discarded, and if that pattern repeats, the video rows can barely refresh. The throttle is meant to cap redraw rate, not to starve one stream.

The fix that follows from the existing code is to key the last-accepted time by stats.getType(). I'll keep a map from StreamType to Long. A missing entry means that type has not been seen yet, and that callback passes, which matches the current behaviour where a zero start lets the first callback through. The threshold and the strict greater-than comparison stay as they are. I could keep a separate long field for audio and one for video, but a map also covers text or any other type without special cases. Assuming these callbacks come from a single thread, a plain HashMap is probably fine, but I should check which thread the core listener runs on. The comment that explains the throttle needs updating to describe the per-type behaviour.

For the call type, the fragment has a constructor that takes callType and only stores it in a field. When the framework recreates a fragment, it uses the no-argument path and restores arguments, so the field comes back null. Later the code compares against exactly "H323" and would fall to the non-H323 branch. I'll put the value into an arguments Bundle in the constructor and read it back at the start of onViewCreated, before anything uses it. A non-empty constructor still blocks default recreation, so I need to confirm that a no-arg constructor exists or is added alongside this. The key string has to match in both places.

The timer task that polls h323cGetMainAuxVideoStatsJson runs on a background thread and calls requireActivity().runOnUiThread. If the panel closes between the timer firing and that call, requireActivity throws an IllegalStateException and the app crashes. I'll take getActivity() and return early when it is null. The UI-thread body can still run after detach, and it touches viewBinding, so I should check whether it needs its own guard. The cancellation in onDestroyView is worth a look too.

Other places that create this fragment probably keep calling the same constructor, so callers stay as they are. I need to add the android.app.Activity, HashMap and Map imports.

For tests: an audio callback followed 5 ms later by a video callback should process both. Two audio callbacks 300 ms apart should process only the first, and a third at 600 ms should be accepted. A fragment recreated from saved state should read callType "H323" from its arguments. The timer body should return without throwing when no activity is attached.